The saved-address screen falls short in three ways. The server probably rejects deletions because the request does not say which user is asking. Rows cannot be removed by swiping them sideways. Tapping the empty or error view does not retry. Managing addresses should work end to end.

Right now the delete method builds a HeaderPostRequest to ApiUrls.ADDRESS_DELETE whose headers carry only address_id. Other authenticated calls, such as the topic header loader, put access_token into the request headers. So the server probably cannot tie the deletion to a user. I will read the token from PreferencesHelper when the request is built, not cache it, so a fresh login is picked up. A missing token comes back as an empty string, which the server should reject rather than crash on.

For swipe-to-delete I will attach the existing swipe-dismiss touch listener to addressList, with the activity as its callback. I need to check that the activity implements that callback interface. Its names, e and a(ListView, int[]), are unclear, so I will document the contract in a comment. The callback has to map each dismissed position to its address id and go through the same delete path. I also need to check how a swipe interacts with item clicks, because the order screen picks an address by tapping a row. The loading view becomes the reload target through setOnReloadLisener(this), so the activity must implement the reload listener and fetch the list again. Tests should check that delete headers carry both access_token and address_id, that a swipe deletes the correct id, and that tapping reload fetches the list again.